The selective attention game ("Symbole finden") has tests only for the main task. Each one skips the tutorial first, so nothing checks the tutorial. A regression there would go unnoticed: a wrong tap that gets no hint, a tutorial that never ends, or a test that doesn't start after it. We want a test that plays through the tutorial. A wrong tap on a non-triangle should show the "wrong" hint. Taps on the next two triangles should end it with the end message. A tap on the screen should then start the real test with a working pause button.

Right now `start` opens the game, clicks the skip-tutorial button, reads `mPresenter` out of the fragment tagged "testFrag", and shuts down that presenter's `mExecutorService` so no timer fires during the test. The triangle check only exists inside the anonymous `Rule` in the scoring test. It compares the drawable's created-from resource id with `R.drawable.ic_triangle`. The tutorial probably has its own executor and symbol-switching runnable, separate from the presenter's. None of the existing helpers can reach it.

I'll pull the fragment lookup into a small helper so the tutorial and the later presenter can both be fetched from it. `stopTimer` will take any owner that has an `mExecutorService` field. The no-argument version stays as a wrapper for `mPresenter`. The triangle check moves into its own method so that the `Rule` and the new test share it. I could also duplicate the lookups inline in the new test, but the fragment is needed twice there and the executor shutdown three or more times, so helpers are cleaner.

In the test I'll start without skipping, get `mTutorial` from the fragment, and stop its executor. From then on I drive the switching by hand through its `mSwitcher` runnable, which keeps the symbol sequence deterministic. The comment assumes the first symbol after one switch is an X. A confirm tap there should bring up `tutorial_SELECTIVE_ATTENTION_TEST_wrong`; I'm relying on that message. After each confirm the tutorial might restart its timer, so I stop it again every time. Otherwise a background switch could move the symbol between my check and my click. Then for each of two triangles I run the switcher and idle until `triangleShown()` holds, and click confirm. The message must then be `tutorial_SELECTIVE_ATTENTION_TEST_end`. The do-while assumes a triangle eventually comes up; if it never does, the loop hangs, which is acceptable as a visible failure.

Last, a screen tap should move into the real test. For that I use `tapScreen` on the shared helper, which clicks the fragment's root view and idles. Then I fetch the fresh `mPresenter`, stop its timer, and assert that the pause button is clickable, which shows the main test is running. What the test pins down is this: one wrong tap gives the hint, two correct taps end the tutorial, and leaving the tutorial starts the real test.